The Google contact writer no longer builds against the current contact model and helper APIs. The contact collection getters (email addresses, postal addresses, phone numbers, instant messengers, associated persons) no longer give typed collections that the enhanced-for loops accept. The string-builder, Google-ID parsing and text-encoding helpers it calls have also changed. Because of this, contacts cannot be serialized to Google's format. The writer needs to compile again and keep producing the same output: the same notes, collections and ID suffix, encoded to bytes the same way as before.

Today the writer walks each contact collection with a typed enhanced-for loop, for example `for (EmailAddress emailAddress : contact.getEmailAddresses())`. The same pattern covers postal addresses, phone numbers, instant messengers and associated persons. The getters now appear to return a non-generic collection type, so the compiler no longer sees element types, and those loops fail. `writeNotes` calls `StringBuilderExtensions.append(builder, "")`. `toBytes` parses the Google ID with `ParameterizedValue.parse` and reads `getSuffix()`, then encodes with `Encoding.getInstance()`. Those helper entry points have probably been renamed or reshaped, and the writer has to follow.

For the loops, I'll cast each getter result to the matching `Iterable<T>` at the loop site rather than change the getters' return types. The mapping code in another file that converts contacts to MAPI properties loops over `getPhoneNumbers()`, `getEmailAddresses()`, `getPhysicalAddresses()`, `getAssociatedPersons()` and `getInstantMessengers()` the same way and needs the same casts. Following the same pattern keeps both consumers consistent and does not force a change to the model. The cast is unchecked, so its correctness rests on the collections really holding the element types named. I expect they do, since the loop bodies already call element-specific methods such as `getCategory()` and `getNumber()`.

In `writeNotes`, the static extension call becomes a plain `builder.append("")` on the project's `StringBuilder`, which already offers `appendFormat` and `appendLine`. In `toBytes`, the Google ID is parsed with `PrefixedString.parse`, and `getSecond()` takes the place of `getSuffix()`. I need to check that the second component of a `PrefixedString` is the same piece that the old suffix held. Otherwise the HTML-encoded suffix written into the output would change. The null guards stay as they are: a null parse result or a null second part still leaves `suffix` as null. `Encoding.getInstance()` becomes `Encoding.getDefault()`. I should confirm that the default encoding is the one `getInstance()` returned, or the byte output would drift. Other callers of these old helpers elsewhere in the project probably need the same updates, and I'll search for them.

A test should build a contact with several entries in each collection and check that every entry is written. It should also cover a Google ID with a suffix, one without, and a null one, checking that the suffix is present only in the first case and is HTML-encoded. Finally, it should compare the bytes from `toBytes` with the expected encoding of the generated text.